The projection filter task is named `SearchTask2`. That name says nothing about what it does and implies an earlier version that does not exist. Readers of `Projections` and `ListProjView` should be able to tell from the class name that it filters projection items.

`SearchTask2` is an `AsyncTask` in the `Utility.task` package. It filters a list of `ProjItem` against a query on a worker thread, reports progress as a percentage, and hands the results to a `SearchListener`. The "2" suffix is unclear and makes the task read like a leftover. It sits next to `EpsgLoadTask`, which does name its domain, so I'm renaming it to `ProjSearchTask` to match that pattern. This is a pure rename: the constructor signature and behaviour stay exactly the same.

Both callers have to change together with the class, or the build breaks. In the `Projections` fragment, the search is triggered on IME_ACTION_SEARCH and feeds results to `projAdapter.setProjItemList`. `ListProjView` filters `projItemListAll` and replaces only the adapter's list. In each, only the import and the construction change. I should also grep for other references to `SearchTask2`, including reflection or string uses, though those are probably absent. No new test is needed beyond a successful compile and the existing search behaviour staying unchanged.